The personal-info completion screen has three problems. It crashes when the profile has no birthday at all. After a save request finishes, whether it succeeds or fails, the submit button in the title bar can stay unusable, so the user cannot retry. After finishing the onboarding flow, going to the main screen does not clear the old activity stack as intended. All three should be fixed.

When the screen fills in the birthday, it calls birth.length() directly. A profile with no birthday gives a null string, and that check throws. I want null to fall into the existing else branch, which leaves the field blank, the same as any length other than four. On submit, the success callback hides the loading state and handles the response. The error callback also hides loading. Neither one touches R.id.right_button. The button is probably disabled when the request starts, to stop double taps, but I need to confirm that. If it is, a failed save leaves it dead. I'll re-enable it in both onResponse and onErrorResponse, next to showLoading(false), so every outcome restores it.

For the "one"/"three" pageFlag paths, the MainActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the back stack stays. I'll combine the two flags rather than calling finish() by hand, because the goal is to drop the whole task, not just this activity. Tests should cover a null birthday, a four-digit birthday such as "0315", that the button is enabled again after both a success and a network error, and that pressing back from MainActivity after onboarding does not return to this screen.